In the goods detail screen, detail images whose URLs are protocol-relative but whose host does not begin with "img." come out broken or missing. Any protocol-relative image URL should load correctly, whatever its host, so that product detail pictures always show.

Right now, for each non-gif fragment that contains "<img" but no "http", the code builds the URL by putting "https:" in front of the text from "img." up to the last "</img>". That only works when the host starts with "img.". Any other host breaks it. If "img." is absent, indexOf gives -1 and substring throws. If "img." shows up later in the path, I get a mangled address with no "//" at all.

The real marker of a protocol-relative URL is the leading "//", so I'll cut from indexOf("//") instead. That keeps the scheme-less URL whole, and prefixing "https:" gives a valid address. Fragments that already contain "http" still go through the separate branch, which is unchanged. Edge cases: a fragment with "<img" but no "//" will still throw, and some other "//" (in an attribute, say) placed before the URL would be picked up first. The real detail data probably needs a look to rule those out.

Tests should cover three cases: a protocol-relative URL on a non-"img." host gives the full https URL, the old "//img." form gives the same result as before, and http(s) fragments and gifs behave as before.